The response bean for adding a group notice, like many other beans in the API package, imports Gson's Expose annotation under the alias a_2. That alias is unclear and makes the field annotations hard to read. The beans should use the plain Expose name, so the code is readable and consistent, with serialization behaviour left unchanged.

AddGroupNoticeResponseBean marks each of its five fields (groupId, noticeContent, noticeMode, noticeId, version) with Expose, but through the alias a_2. Nothing about a_2 tells a reader that it means Expose. The same aliasing appears across many beans in com.api.core, com.api.finance, com.api.moment and com.api.asset. I want to drop the alias and annotate with Expose directly. A Kotlin import alias only renames the symbol at compile time, so the deserialize and serialize arguments and the generated annotation stay exactly as they are.

This should be done across all affected beans in one pass rather than one file at a time. Some of them use the field: use-site target, as in GetForwardMessageRequestBean, and those targets must be kept. Other beans with the alias probably still need the same treatment, and a search for "as a_2" will find them. A test should round-trip a bean through the com.wrapper.Gson wrapper and check that all exposed fields still serialize and deserialize.